Several parameters in the audio routing controller have names that do not match what they control. The constructor flag that sets the default speakerphone behaviour has an unclear name. The last flag of updateRoutingPreferences is called "route" but sets the Bluetooth preference. The third flag of setRouteFlags is called "usb" but marks SCO as requested. This misleads callers and reviewers. Parameter names should describe what each value does, with no change in behaviour.

In AudioRouteController the constructor takes a boolean named bd495Mode and stores it straight into settings.speakerphoneDefault. It is unclear what "bd495" refers to, and nothing in the class uses it beyond that assignment. updateRoutingPreferences takes a boolean named route and writes it to settings.preferBluetooth. setRouteFlags takes a boolean named usb and writes it to settings.scoRequested, which has nothing to do with USB.

Each of these names suggests a meaning the value does not carry. The clearest fix is to name each parameter after the field it sets: speakerphoneDefault, preferBluetooth and scoRequested. The alternative is to keep the names and document them in comments. Renaming is better because the misleading name stays at every use, and comments drift.

Java parameter names are not part of any signature. Positional callers compile unchanged and the behaviour is identical, so no call site needs editing. Callers do still deserve a look, because one that passes a value it believes is a USB flag would point to a real bug worth raising separately. I will leave wired, bluetooth and held in setRouteFlags alone. bluetooth feeding scoAvailable is arguably loose, but it is not wrong the way usb was.

No new test logic is needed. Existing tests should still confirm that each argument lands in the matching RouteInput field and that the first decision is computed in the constructor.